The channel views (gamepad, D-pad, carousel, slider, switch, video streaming) each find their widget with a view-wide id lookup. Each lookup should stay within the layout that channel inflated, so every channel reliably wires up its own widget, consistently across all channel types.

Today setupGamepad and setupDPad fetch McsGamepad and McsDPad with findViewById on the channel view. They then cast the result and configure it right away: action button A is disabled when getActionA is empty, and setUsedAlone, setShowCurrentValue and setDPadListener are set on the D-pad. The lookup probably searches more broadly than the layout this channel inflated. A lookup scoped to the channel's own inflated content on DataPointChannelView ties each widget to its channel, so that is the approach.

I am not patching each call site differently. I am swapping every channel to the same child lookup: carousel, slider, switch, video streaming, and both gamepad setups. If the id is missing, the cast result is null and the first method call throws, as it does now, so setup must still run after inflateLayout. A test should put two channel views side by side and check that each one configures its own gamepad and D-pad.